The app uses its own in-house phone number helper for parsing numbers and for fuzzy matching. Country-code extraction and blocklist matching should instead run directly on libphonenumber's PhoneNumberUtil, so behaviour follows the standard library and the number code lives in one place.

In AppUtils, the international-prefix helper calls PhoneNumberHelper.getInstance().parse(contactId, "") and prepends "+" to the country code. Any exception is caught, and the comment says the result is then "". In CallBlockManager, a cached PhoneNumberHelper acts as numberMatcher. It calls compareNumbers and accepts NSN_MATCH, EXACT_MATCH or SHORT_NSN_MATCH. These method names mirror libphonenumber's parse, isNumberMatch and MatchType almost one-for-one. So the cleanest path is to use PhoneNumberUtil directly rather than keep the wrapper in the middle.

In AppUtils this is only an import swap and a call-site rename. parse with an empty region still throws for numbers without a "+", and the existing catch still covers that. The fuzzy-match paths in CallBlockManager change the same way. I still need to check any other callers of the helper, and whether the helper class can then be deleted. Tests should check that a "+44" number gives "+44", that an unparsable number gives "", and that the three accepted match types still count as blocklist hits.